Opening a conversation shows a blank screen: none of the thread's messages appear, and neither does the field for writing a reply. Tapping a thread in the conversation list does nothing either. Users should be able to open a thread, read it and reply.

ConversationScreen hands its screen to ScreenRenderer.render, passing currentComposer and zeroed flags by hand. render then casts the screen to UiNode and returns when the cast fails. The conversation's screen state is probably not a UiNode, so nothing is drawn. Rather than add another branch behind that hand-driven composer cast, I'll give ScreenRenderer a proper @Composable Content(screen, handler, modifier, itemFilter). render will just delegate to it, and ConversationScreen can call Content directly and drop the currentComposer import. Content keeps the existing UiNode path: the items are filtered, then placed in a LazyColumn with the handler's LazyListState when one is given.

For ConversationScreenState, Content draws the rows and then the footer in a vertically scrolling Column, so the message field always shows. That path ignores listState. Any other screen type still draws nothing. Elsewhere, ConversationRow's empty click handler has to navigate to conversationFragment with ConversationArgs built from the conversation id and the other user's name. Tests should check three things. A conversation state renders every row plus the footer field. UiNode screens still honour the filter and the list state. Tapping a row navigates with the right args.